Our Robolectric host around MainActivity does not behave like a device in two ways. First, when the app starts or stops one of its services, nothing happens: the service is never created, never gets its start command, and is never destroyed. So any work the app hands to a service is silently skipped. Second, the fake "media" provider that stands in for Downloads is registered without being attached to the app, so it has no context or authority. The host should run started services and tear down stopped ones, and give the fake provider a proper context, so tests see real app behaviour.

Right now `idle()` only drains the main Looper. When the app calls `startService` or `stopService`, Robolectric just records the Intent on the shadow application and goes no further. Nothing builds the service, so its `onCreate` and `onStartCommand` never run. The start command and every test share this host, so they all see an app whose service-side work never happens. Separately, the constructor hands a bare `Downloads` to `ShadowContentResolver.registerProviderInternal`. `attachInfo` is never called on it, so the provider has no context, and code inside it that calls `getContext()` probably gets null. I'll build a `ProviderInfo` with authority "media" and call `attachInfo(app, info)` on the provider before registering it.

For services, I want `idle()` to do what the device would. I'll drain `getNextStartedService()` and then `getNextStoppedService()` from the shadow application. I'll keep a map from class name to `ServiceController`. The Intent's component class name gives me the class, which I load with `Class.forName` and narrow with `asSubclass(Service.class)`. Then `Robolectric.buildService(...).create().startCommand(0, 1)`. A `ClassNotFoundException` here means the harness is wrong, not the app, so I'll rethrow it as an `IllegalStateException`. I could have each test build its services by hand, but that spreads device behaviour across tests and makes the start command differ from them. Keeping it in `idle()` means every caller gets it.

Edge cases need care. A start for a class that is already in the map must not build a second instance. A stop for a class that was never started has nothing to destroy, so I'll skip it. I process starts before stops, so a service started and stopped between two idles is created and then destroyed. A service's `onCreate` or start command may post to the main Looper, or may itself start or stop services. So I idle the Looper after each one, and the loops keep pulling until the queues are empty.

For tests, a basic one should pin down that building the host opens the app on the speed screen with "* Start" and the "Allow location access to measure your speed" prompt. That shows the constructor, the provider attachment and the new `idle()` don't break startup. It would also be worth a test, probably later, that starting tracking really brings up the service and stopping it destroys it.